When a piston pushes a row of several blocks, a tracked RDQ block in that row can have its stored location shifted more than one step, so it ends up recorded somewhere it isn't. Each tracked block pushed by a piston should move exactly one step in the push direction.

Right now run() loops over event.getBlocks() on the outside and over the tracked blocks from the settings on the inside. When a pushed block's coordinates match a tracked RLocation, that location is moved by face's mod X/Y/Z right away. A later pushed block in the same event may sit exactly at that new position, which is the case when the blocks form a line along the push direction. It then matches again, and the tracked block gets moved a second time. The result depends on the order of event.getBlocks(), which is why it looks random.

I'm swapping the loops. For each tracked block, I scan the pushed blocks, and once I find a match and update the location, I break. That limits each tracked location to one move per event. Tracked blocks that weren't pushed are left alone. I could keep the old loop order and remember which uids were already moved, but flipping the loops and breaking is simpler and needs no extra state. The forEach lambda now holds the inner for loop, so the break leaves only that scan. A test should push a row of three or more blocks with tracked blocks at the front, middle and back, in several iteration orders. Each tracked block should end up exactly one step along the direction.